The chat view model no longer lines up with the tasks that drive it. The send, regenerate, inference and compaction tasks call it by names it does not have, so the chat cannot be built. Stopping a reply is not wired. The context-limit banner's three actions do nothing: compact now, start a new chat, and dismiss. Separately, a document over the 5,000,000-byte limit is rejected with a message that says "4 MB", which misleads users. The wanted outcome is a view model the tasks can use as they are, a working banner and stop action, and an error message that matches the real limit.

Today the view model holds its collaborators under short private-style names: chatRepo, modelRepo, settings, attachments, audio, crash, reportApi, chatImporter, chatImportSource. Its state lives in uiState and lastPrefilledKey. The chat tasks ask for chatRepository or chatStore, attachmentStore or attachmentReader, crashReporter or errorReporter, playbackState or generationStats, and so on. I also have a naming clash. ChatUiState is now the composer's class, and ComposerState is an alias for it. The combined screen state that screenState exposes therefore has to go by ChatState. Any screen that reads screenState as ChatUiState probably needs the same rename, and I still need to check that.

I could rename across every task to match the view model, but the tasks also disagree among themselves. Two names for the same store show up in different tasks. So I'll add thin read-only getters that forward to the existing fields, plus getter/setter pairs for lastRequestKey and lastSessionKey over lastPrefilledKey. That keeps one backing field for each piece of state, so nothing can drift apart. The same goes for the verbs. getOrCreateChatId wraps ensureChatId. ensureModelLoaded wraps loadModel. resetConversation rebuilds the prompt history from the whole chat. compactHistory forwards to compactContext. In the companion, chatSessionKey forwards to historyKey, and the ModelConfig overload of isReasoningModel builds a ModelInfo and delegates to the existing check. generateReply just constructs InferenceCoroutine and runs it.

buildDocumentContext is typed too loosely. It returns Any, takes a nullable userMessage, and holds its hits as DocumentChunk, although what retrieval yields is SearchResult. I'll return DocumentContextResult, make userMessage non-null, and type the hits as SearchResult. documentName on a SearchResult resolves to its title. Because a hit's text may be null, both the overflow's char count and the recommended-context call use text.orEmpty().length, so a hit with no text produces an overflow with zero chars instead of throwing.

For the banner and stop action, compactContext rebuilds the history before beforeMessageId and clears nearLimit. compactContextNow clears nearLimit, sets isCompacting, and launches CompactContextJob. Whether that job clears isCompacting again still needs a look. startNewChatFromContextLimit hides the banner and nulls currentChatId, so the next message opens a fresh conversation. Only when enableAuto is true does it turn on context compaction in settings. dismissContextLimit only clears nearLimit. stopGeneration sets a volatile past flag before calling engine.stop. That flag tells later code not to assume the engine still holds that reply's history. contextUsage reads the token count from the engine status, and conversationSelection writes currentChatId. Both are built once over the existing flows.

The size check stays as it is: rejection happens only when bytes.size is greater than 5000000. I'll fix only the message so it reads 5 MB, matching the comment and the check.

Tests should pin down several things. An input of 5,000,001 bytes yields the "5 MB" error and starts no attach task, while exactly 5,000,000 bytes is accepted. dismissContextLimit clears only nearLimit. startNewChatFromContextLimit nulls the current chat and writes the compaction setting only when enableAuto is true. compactContextNow sets isCompacting and hides the banner. stopGeneration sets past before the engine stops. buildDocumentContext returns a ContextOverflow with charCount 0 when the first hit has null text and the budget is zero.